If the maintenance dialog fails to build during setup, the app can crash afterwards. Rotating the device or calling show() then touches a dialog that was never created. Both calls should quietly do nothing in that case, so a setup failure does not become a later crash.

maintenanceDialog is a lateinit property. The comments I'm adding say it stays unset when init fails. onConfigurationChanged starts by clearing the dismiss listener and dismissing the old dialog, and show() posts maintenanceDialog.show() to the main looper. Either one reaches the property unconditionally, so after a failed init a rotation or a show() call throws an uninitialized-property error. In show() that error would come from inside the posted block on the main thread. I'll check each path with ::maintenanceDialog.isInitialized. onConfigurationChanged returns early, because with no dialog there is nothing to dismiss or rebuild. In show(), the check goes inside the posted lambda, right where the dialog is used, rather than before posting.

I'm not making the field nullable. That would change every use across the class for a failure that is probably rare. I'll still look at how init handles the failure and whether other methods touch the field. Tests should cover a failed init and confirm that rotation and show() both do nothing without throwing. They should also confirm that the normal rotate-and-rebuild and show paths are unchanged.